Code that builds, parses and previews messages refers to the message model as `BrandFixtures`. That name reads like test fixture data about brands rather than the core message type. Call sites should use the model by a name that says it is a message, so previews, parsers and database mapping are easy to read.

Today the failed approved-sender preview builds its payload with `BrandFixtures.create(...)`, passing approved content with a header and footer, and the result goes through `buildWrappedMessage`. The same class is used elsewhere as the return type of `LatestMessageParser`, as the constructor in `MessageWithAuthorAndContent.toMessage()`, and through `BrandFixtures.BrandBuilder` in a dialog preview. In every one of these uses except `BrandBuilder` in the dialog preview, which builds fixture brand data, it is a message. The misleading part is the name, not the behaviour, so I am renaming the references to `Message` in the same package and leaving the arguments alone.

In this file that means swapping the import and the `create` call. The `Brand` import stays because it is a separate type. The rename only holds if the model class itself, and its companion `create` and nested `BrandBuilder`, now answer to `Message`, and that declaration still needs a check. There is no behaviour to test beyond a successful compile. The previews should render as before, including the failed state set by `DeliveryState.FAILED`.